The chat screen has no callback for saving an attachment. When the user chooses to save one, nothing remembers which attachment it was or what to call it, so the later save step has nothing to work with. The screen should hold the chosen attachment and its name, the message body, in its pending file and pending name states until the save finishes.

Today `LauncherCallbacks` does one job, the `rememberLauncher` registration effect. `invoke` registers the contract with `registry` under `key`, routes results to the latest `currentOnResult`, and stores the registration on `holder`. The class already has a `kind` byte field, so I can add a second kind, 1, for the chat screen's save-attachment callback rather than create another small class for a two-line action. It gets its own constructor that takes the scope, view model, pending name, pending file and context, chains to the existing one with nulls and kind 1, and keeps only the two pending states. The remaining arguments probably exist to match the call site, and the callback itself does not use them.

Because the chained constructor leaves `registry`, `holder`, `key` and `contract` null, the kind 1 check must run first in `invoke` and return before any registry call. Otherwise it would fail on a null. The callback puts its argument into `pendingFile`. It puts the body into `pendingName` only if the argument is a `MessageEntity`, and null otherwise. The header comment needs a line about this second use.

Tests should check three things. Kind 1 sets both states, using the body as the name for a `MessageEntity` and null for anything else, and never touches a registry. Kind 0 still registers and stores the registration on the holder.